On the goods details page, each piece of merchant information appears one row off from its label. The merchant name, address, validity period and usage notes show up in the wrong places. Each value should appear in the view meant for it, so customers read the details correctly.

In GoodDetailsHandler, after the market price gets its strike-through flag, four text views are filled from goodsInfo. The mapping is shifted by one. The "商户名称:%s" business-name string goes into typesGridView. The address goes into buNameView, the valid period into buAddrView, and the use notes into validTimeView. A comment even admits the names don't match what they show. The views are named for their contents, so the fix is to assign each value to the view its name describes. Business name goes to buNameView, address to buAddrView, valid period to validTimeView, and notes to buyMessageView. The other option is to keep the shifted mapping and swap the layout around it, which would preserve the mismatch the comment complains about. I'll drop the comment too.

typesGridView no longer receives the business name. I should check what it is supposed to hold, probably payment types filled by loadPaymentTypes, and whether it needs its own content elsewhere. buyMessageView must be declared on the activity and bound to a real view, or this throws a null-pointer exception. A test should open a goods item with distinct field values and assert that each labelled view shows its matching field.